The app code refers to resources through `fr.torrolix.midezo.clone.AppResources` rather than the standard Android-generated resource class for the `fr.torrolix.midezo.clone` package. This covers strings, layouts and booleans. The indirection is unusual, and it probably does not line up with what the build generates. All resource references should go through the standard generated class, with every screen showing the same text and layouts as before.

In this scoreboard view holder, `liveTextView` and `finishedTextView` each get their text from a `when` on `board.status`. Each branch picks a string id from `AppResources.string` (`paused`, `live`, `cancelled`, `finished`). Other places follow the same pattern. `UniverseScoreBoardViewHolder` formats its date and status text this way, and `UniverseLiveHeaderViewHolder` its "updated at" label. `ResourcesUtils.isTablet` reads `AppResources.bool.isTablet`. The hand-written Java binding classes inflate their layouts through `AppResources.layout`. Every reference goes through that one class name, so whatever `AppResources` is, it is the single point all resource lookups depend on.

I want the import to be the package's own `R`, with each `AppResources.x.y` becoming `R.x.y`. I could keep the old name in the Kotlin files with an import alias like `R as AppResources`, but Java has no import aliases, so the Java bindings would still need the rename. That would be a smaller edit, but it keeps the misleading name and would need repeating in every Kotlin file, so I prefer a plain rename. The status-to-string mapping itself stays exactly as it is; only the class the ids come from changes.

The rename has to reach every file at once, including the Java bindings and other files beyond the ones I've listed. Any leftover `AppResources` reference will break compilation. Each id should also still need a check that it exists under `R`, such as `R.layout.universe_default_cta_item` and `R.bool.isTablet`. A clean build pins down most of this. Beyond that, a quick check should confirm that each scoreboard status still shows the same label as before.